In the inequation quiz, two of the "Résoudre: x > -n" questions show the right answer twice. In one, the first and third choices have the same text. In the other, the second and third do. A student who picks the duplicate that is not the stored answer is marked wrong even though the text is correct. The question also offers only two real choices instead of three. Every question should have three distinct options, exactly one of them correct, so that scoring matches what the student sees.

The question list is built from QuestionModel entries: the prompt, three option strings and the index of the correct one. For "x > " + -number the correct set is the open interval ]-number ; +oo[. In the first of these entries, options 1 and 3 are both that interval and the answer index is 1. In the second, options 2 and 3 are both that interval and the index is 2. So choosing option 3 on either question counts as wrong while showing the correct text. The third entry is already fine: option 2 is the closed-bracket "[-n ; +oo[" and option 3 is the open one, with index 3.

The fix that keeps the answer indices and the other choices untouched is to replace the duplicated third option in those two entries. I'll use "S = [-n ; +oo[", the same closed-bracket distractor the neighbouring entry uses. It tests whether the student knows a strict inequality excludes the bound, which suits this exercise. I could shuffle options or move the correct one to slot 3, but that would change answer indices and risk new mismatches. A minimal text swap keeps the intended layout of correct answers at positions 1, 2 and 3.

Sibling quiz classes seem to have the same kind of slip. The algebra sum question has a repeated option, and the Thales question has string concatenation where addition was meant. Those are separate fixes. I should still scan the rest of this list for other repeated options, since the pattern was probably copy-pasted. A test should build the question list and assert two things for each entry: the three option strings are pairwise different, and for the x > -n entries the text at the answer index is the open interval. The quiz-playing test that picks choices by q % 3 should then see consistent green and red marking.